The Ozu search agent crashes when it scans a results page that has fewer entries than expected or a layout it does not fully match. It should stop reading results cleanly instead of throwing. That way the results it has already collected are kept and the search does not fail outright.

In the result-scanning loop, OzuAgent finds each entry by calling html.indexOf for the link marker "<b><a href=\"". It then looks for the closing "\">" and later for "<dd>". Only the final "<br>" lookup is checked for a negative result. When the link marker is missing, i becomes -1. The next indexOf starts from -1, and its result is then passed to substring together with a start offset. That probably ends in a StringIndexOutOfBoundsException or in garbage text. A missing "\">" or "<dd>" fails the same way once substring runs with -1.

The fix is to treat each missing marker the way the "<br>" case already does, by breaking out of the loop. Breaking stops the scan as soon as any expected piece is absent, and it keeps whatever results were already gathered. Skipping to the next entry would not work here, because the next search position depends on these indices. A test should feed a page that ends partway through an entry, at each of the three markers, and check that no exception is thrown and that earlier results are kept.